The Java-side encoder reports its codec as a bare number and caps the frame buffer at a size computed from width and height instead of what was actually copied. It should report H.264 through the shared codec enumeration and hand the encoder exactly the copied bytes.

Right now `AvEncoderCodecGet` returns the literal 3. It only means H.264 because the native side happens to number it that way, and nothing in the code ties the two together. Other Java and Kotlin call sites that compare against 3 or 8 have the same problem, so I'm moving them onto `EstiVideoCodec` as well. I'm using the generated enum constant rather than a local named constant, so the value follows the native definition.

The second problem is the buffer limit, which is hardwired to `width * height * 3 / 2`. That assumes a 4:2:0 layout and may not match the number of bytes actually copied from native memory. The comment already says the limit should equal one frame's length as copied, and `numBytes` is probably exactly that count. Limiting to `numBytes` keeps the encoder from reading past valid data when strides or formats differ. I still need to check that the buffer's capacity is always at least `numBytes`, because otherwise `limit` throws.

A test should pin down two things. `AvEncoderCodecGet` should equal `estiVIDEO_H264`. The buffer handed to `avVideoCompressFrame` should have position 0 and a remaining count of `numBytes`.